In VpnActivity, the notification ID constant is called `NO`. The name says nothing about what the value is for, and it reads like a yes/no flag. The wanted outcome is a descriptive name for this value, so code that posts or cancels the "connecting" notification is clear to read and maintain.

VpnActivity has a public static int `NO` set to 71. It is used as the notification ID in two places: the helper that builds the connection notification passes it to `notificationManager.notify`, and `onCreate` passes it to `notificationManager.cancel`. The value matches `VPN_REQUEST_CODE`, which is also 71. That is probably a coincidence, since they serve different purposes. The short name hides the role and invites confusion with a boolean. I am renaming it to `NOTIFICATION_ID` rather than folding it into `VPN_REQUEST_CODE`. Merging them would tie two unrelated meanings together.

The value stays 71, so the notify and cancel calls still target the same notification, and behaviour does not change. The field is public, so other classes might reference `VpnActivity.NO`. I still need to search the project for those uses and update them. This is part of a wider naming cleanup, so the renamed fields elsewhere should compile together with this one. A check only needs to confirm that onCreate cancels the same ID that was posted.